The long-connection service's tests only cover failure paths: binding against settings that point to a closed port, and subscribing while not connected. Nothing checks the normal path, where the client connects to a real MQTT broker, subscribes to a topic, receives an encrypted message and hands the decrypted text to the client's listener. Unbinding after a successful connection is also untested. I want a test for that whole round trip against a broker on loopback, so regressions in connecting, subscribing, decrypting or tearing down get caught. Tests must not share subscription state with each other.

Today the test class starts a MockWebServer on loopback to serve the connection settings. It resets the static `JDDCSService.mqttConfig` and `JDDCSService.subTopicList`, builds the service with Robolectric and records listener callbacks through an `Events` helper. The existing cases only reach a broker that isn't there, for example the one that expects "subscribeFail:news:未连接". So the code that relays messages to the client has no coverage, and neither does the unsubscribe-and-disconnect sequence.

To exercise the real path I need an actual MQTT broker. An embedded Moquette `Server` is the lightest option: it runs in-process, so no external service or mock of the paho client is needed, and the service's own connection code runs unchanged. I get a free port by briefly opening a `ServerSocket(0)` on the loopback address and closing it. I then start Moquette on 127.0.0.1 at that port with websockets disabled, anonymous access allowed, and persistence and telemetry off, so it leaves no files behind and makes no outbound calls. There is a small window in which another process could take that port, but that is acceptable here. The broker is stopped in a `finally` block, and the publisher disconnects there too if it is still connected, so a failing assertion doesn't leak a running broker into later tests.

The settings response names that host and port and lists "news" with qos 1 and `encryptType` 1. Delivery should therefore go through decryption. I set `JDDCSConstant.SECURITY_KEY` to a fixed 16-character test value. A separate paho `MqttClient` with `MemoryPersistence` publishes a payload sealed with `AESCBCUtils.encrypt`, and the test expects "message:news:index up 1%". That pins both routing by topic and decryption of the payload. The expected sequence is "bind:200", then `isBindApp()` true, then "subscribe:news", then the message.

Shared static state needs care. The service probably keeps a static record of topics it has already subscribed to. If an earlier test left "news" in it, the subscribe call here might be skipped or reported differently. So `setUp` should also call `JDDCSService.clearAlreadySubscribeMap()` next to the other resets. I believe that helper already exists on the service, but I still need to confirm its name and that it is reachable from the test. I also need to check that Moquette and the paho client are on the test classpath.

Unbinding is the other edge. The service reports "unsubscribe:news" and "unbind" from what looks like a thread pool, so the order isn't guaranteed. Asserting a fixed order would make the test flaky. Instead I pull two events and compare them as a set against the expected pair, then check that `isBindApp()` is false.

I'll also update the class comment: the broker can now be Moquette on loopback as well as a closed port. The new test lives alongside the existing failure cases. It fixes the full contract: bind succeeds, subscription is acknowledged, an encrypted publish arrives decrypted on the right topic, and unbind yields both the unsubscribe and unbind reports and leaves the service unbound.